The ads code names its parameters misleadingly. The Admob setupAds takes a "login" string that is really the banner's ad unit id, and the base class uses "login" and "password" where subclasses give the strings their own meanings. Rename them so callers and implementers know what to pass.

In AdmobAdsManager.setupAds, the first String is called login, yet its only use in the method is adView.setAdUnitId(login). It is an ad unit id, not a credential. The abstract declaration in AdsManager has the same problem with login and password. Its own doc comment already says subclasses give the two strings their own meaning, such as an ad unit id or a zone id. I'm renaming the base signature to unit_id and option, and the Admob override's first parameter to unit_id, so it matches createInterstitial(String unit_id, ...). While in AdsManager I'm also changing setLayout's _l to _layout.

This is a pure rename. Java binds arguments by position, so neither callers nor behaviour change, and the override still matches the abstract method. Other AdsManager subclasses probably still use the old names; that compiles fine, but they need a look for consistency. I considered something more involved, like a config object, but it would change the API for no real gain. Testing only needs to confirm the build compiles and the banner still gets the unit id passed in.